Our RecyclerView adapters inflate rows through several differently named helpers that all seem to do the same job. TestTitleAdapter2 uses its own one. Every adapter should go through one shared inflate helper, so there is a single place to maintain and no duplicate helpers to drift apart.

In TestTitleAdapter2.onCreateViewHolder, view type 0 inflates element_test_title into a TestTitleHolder. Every other type inflates item_loading into a LoadingHolder. Both go through ViewInflater.inflate(parent, layout, parent, false). Other adapters use the same four-argument call under other names: InflaterCompat, InflateHelper, ViewGroupInflater and InflateUtils. That is the real problem. There is one operation with many entry points, and each one can quietly diverge. I will point this adapter at the shared helper f_2 in android.support.v4.media.session and call its m method. The name is unclear, but it is the one the other adapters are moving to. I will swap only the import and the call site, and not add another wrapper. I will still check that m treats the arguments the same way ViewInflater.inflate does.

The arguments stay the same: parent, the layout id, parent as root, and attachToRoot false. The viewType branching also stays as it is. TestPdfAdapter, HomeGridAdapter, ComboAdapter, CourseListAdapter4, QuickLinkAdapter, LiveVideoAdapter3 and TestGridAdapter get the same swap. CommoditiesAdapter is different. It uses a five-argument helper that takes an "inflate(...)" message, and it moves to MediaBundleBuilder.inflate instead. A test should check that view type 0 gives a TestTitleHolder, that any other type gives a LoadingHolder, and that the inflated views are not attached to parent.